The view-type switch in the amateur stats adapter is hard to read and out of step with the rest of the code base. Every child lookup goes through a helper called only `qs6.a`, and ids come from `IdRes`, while other bindings and adapters already use `ViewIds` and a named view-finding helper. I want this adapter to use the same naming as its neighbours, so readers can follow which view each step checks and one lookup name is used everywhere. Its behaviour must not change: the same cells, the same required children, and the same failure when one is missing.

Today `onCreateViewHolder` inflates one of several cell layouts: stage, match, player, team, header and table header. For each, it checks the required children one at a time through nested null checks. Before each lookup it puts the child's id into a local, such as `idGoals`, `awayLogoId`, `chevronId`, `teamChevronId`, `titleId` or `contextId`, then calls `qs6.a(id, view)` and casts the result. If a lookup returns null, that local still holds the failing id, and the error path names it. Only when every child is found does the code build `MatchBinding`, `PlayerTeamBinding`, `ActionBarBinding` and the other bindings around the root `ConstraintLayout`.

The problem is names, not logic. `qs6.a` tells a reader nothing, and it is unclear what `qs6` is. `IdRes` competes with `ViewIds`, which `MatchCellBinding` already uses for the same kind of child ids. Other files are being aligned at the same time. `MatchCellBinding` moves from `ps6` to `ViewBinding`. `VideoListAdapter` moves from `ViewFinder.findChild` to `ViewFinder.findChildViewById`. `StartPageAdapter` moves from `LayoutRes` to `LayoutIds`. This adapter should follow the same convention, so I am switching every `qs6.a` call to `ViewFinder.findChildViewById` and every `IdRes.x` to `ViewIds.x`.

I am keeping the shape of the code exactly as it is. I could flatten the nesting into early returns or use a labelled block, as `VideoListAdapter` does. I could also replace the helper with plain `View.findViewById`. But the nesting is what keeps the "id holds the failing child" rule true, and the comments rely on it. The chevron in the match cell must exist but is not passed to `MatchBinding`, and the stage cell's labels and layouts are checked before use. I am also not sure plain `findViewById` searches the same way as the helper, which probably walks the children of a `ViewGroup`. Mixing a rename with a restructure would make review harder, so only the names change.

Edge cases come down to id values and the helper's contract. Every constant I reference has to exist on `ViewIds`: `goals`, `goals_label`, `goals_layout`, `matches`, `matches_label`, `matches_layout`, `second_title`, `title`, `away_logo`, `away_team`, `chevron`, `home_logo`, `home_team`, `main_column`, `position`, `first_column`, `image`, `name`, `second_column`, `logo` and `context`. Each must resolve to the same resource as the old `IdRes` entry. If any is missing or points elsewhere, the compiler catches the first case but not the second, so I still need to check them. The casts stay the same, including `StandardTextView` rather than `HeaderTextView` for `main_column` and `position` in the table header, and the new helper must return null for a missing child, as the old one did.

Other changes go with this one. The `ViewFinder` class must expose `findChildViewById(int, View)`, as the `VideoListAdapter` usage implies. Once nothing references `qs6`, `IdRes` or `ps6`, those can probably be removed, but first I need to search the project for remaining callers. The hidden parts of this file, such as the other cases and imports, need the same treatment so that no old name remains in it.

A test should inflate each cell type through `onCreateViewHolder` and check that the binding's fields point at the expected children. It should also use a layout with one required child missing, for example the chevron in the match cell, and confirm the failure message names that id. That pins down both the lookup order and the error behaviour across the rename.